A rule tile may name its texture with a bare word such as "decal" instead of a full "namespace:block/name" id. That bare name should mean a texture in the rule file's own namespace, under block/. So "decal" in a tsassembly rule should mean tsassembly:block/decal. A match_sprite value names sprites the game already has, and there a bare word means a minecraft sprite. The two readings have to stay separate. Today a bare texture name can come out as the minecraft one, especially when another rule's match_sprite uses the same word. The rule then draws the wrong texture, or none at all.

The rule tile test loads several rules from one pack. They are read in name order: a_wall, b_decal, c_original, and so on. Each one so far gives its texture as a full id such as t:block/decal. The lone glass block at 5 0 0 is expected to draw t:block/decal at the tile for mask 255, which is column 3, row 2. A full id never tests how a bare name is read, so the fault with short names goes unseen.

There are two kinds of name in a rule, and a bare word means a different thing in each. For a texture, the author ships the image beside the rule, so "decal" should become <rule's namespace>:block/decal. For match_sprite, the value is compared against sprites already on models, such as a glass pane's, so a bare word reasonably means minecraft's. My guess is that both paths share one way of turning a string into an id, or a cache of resolved ids keyed only by the string. Then whichever reading comes first wins, and a texture "decal" can come back as minecraft:block/decal. I still need to look at where the rule loader resolves texture and match_sprite before I pick a fix.

Forcing every bare name to the rule's namespace is not the fix, because that breaks match_sprite. Requiring full ids everywhere makes rule files wordier and goes against the point of short names. The right fix is to resolve by context. A texture defaults to the file's namespace and the block/ folder. A sprite pattern defaults to minecraft, and wildcards such as "*block/sto*" are left alone. Nothing resolved in one context may be reused in the other.

Edge cases I need to cover. A name that already has a namespace must pass through untouched. A name that already includes block/ must not get a second block/ added. Wildcard sprite patterns must keep matching as they do now. The rule's namespace comes from the folder the rule file sits in, not from a fixed value. If a texture cannot be found, the empty-tile fallback should still work, meaning original_texture and then vanilla, as c_original and d_vanilla check.

For the test, I move the decal rule and its sheet into the tsassembly namespace and give the rule the bare texture "decal". I also change e_pane's match_sprite to the bare "decal", so the same word appears in both contexts within one load. Both pane rules that are not meant to win switch their texture to t:block/blank. That keeps the decal sheet used only by b_decal, and the expected line for 5 0 0 becomes "up tsassembly:block/decal" plus tile(3, 2, 6). The pane check still expects only g_pane's t:block/full on 11 0 0, which shows the bare match_sprite read as minecraft matched no glass pane sprite.

In the same pass, the block matcher's handling of short patterns is also changing. A prefix such as "glass*" or "gla*pane" without a namespace should now match glass_pane, while patterns made only of stars ("*", "#*", "@*") are dropped. That belongs in the config tests for both matcher classes, so this test can stay focused on texture and sprite name resolution.